In the judge-question screen, the Glide load callbacks for the question image use meaningless parameter names such as o, o2, b and b2. This makes it hard to tell which argument is the loaded bitmap, which is the model, and what the two booleans mean, especially in the nested retry listener. The callbacks should use descriptive parameter names so the image-loading code is readable and easy to maintain. Behaviour must stay exactly the same.

When `ques_content` is non-empty, the screen calls `GlideLoader.loadUrl` with an anonymous `RequestListener`. Its `onException` retries the same load once with a second nested listener. That inner `onException` hides `pw_view`. Both `onResourceReady` methods cast the first argument to `Bitmap`, set it on `image_show_photoview`, hide `pw_view`, and return false. The parameters are named o, o2, b and b2. So `(Bitmap) o` only makes sense if you already know the Glide signature. The same names appear in both the outer and the inner listener, which makes the nesting harder to follow.

I plan to rename the parameters to match Glide's meanings. In `onException` they become e, model, target and isFirstResource. In `onResourceReady` they become resource, model, target, isFromMemoryCache and isFirstResource. The cast then reads `(Bitmap) resource`. This is a pure rename. The raw `RequestListener` type, the retry-once structure, the visibility handling and the return values all stay as they are. I am not switching to a typed listener, because that would change method signatures and is a larger step than this readability fix. Each inner parameter shadows the outer one of the same name, but that was already true with the old names and is legal Java for nested anonymous classes. The inner callbacks do not use the outer parameters. No test is needed beyond checking that the screen still compiles and loads or fails the image as before.